The HTTP task types for the app's backend calls are bare numbers such as 935 and 9351, repeated across many activities. Comments have to say which number goes with which URL. Each request type should have one shared, named definition so the pairing reads clearly and the values don't drift.

In ProductStockActivity the request picks its task type and its URL from the same stockType check. "house" gives 935 with the warehouse stock endpoint. Anything else gives 9351 with the company stock endpoint. Beyond the shared stockType check, a comment is the only thing that ties each number to its URL. The same pattern shows up in the login, registration, batch, consume and pluck screens, each with its own literal. The numbers probably also get matched somewhere in the response handling, and those places need a look too.

I'll replace each literal with a named constant in Constants: TYPE_GET_COMPANY_HOUSE_PRODUCT_STOCK for the house case and TYPE_GET_COMPANY_PRODUCT_STOCK for the company case. Once the names carry the meaning, the comment can go. The URLs and the ternary stay as they are. The constants must keep exactly the old values, or callbacks that dispatch on the type break. A test should check that each constant equals the number it replaces and that house mode still sends the warehouse URL.